The structured fund tab in the trading screens is fragile when the 12902 holdings reply has gaps. If a row's market value (1065), profit/loss (1064) or pre-net value comes back empty or non-numeric, the page crashes or drops the whole rebuild instead of showing the holdings. The totals are also kept at float precision, so large accounts show slightly wrong sums. The list can keep stale rows around while its data is cleared. The market-data button can stay hidden on rows where it belongs. Blank values should count as zero, and the list should stay correct.

When a 12902 reply arrives, handleResponse clears mData, mDataColor and mDataShow and then rebuilds them from the DataHolder. Along the way it sums 1065 into marketValueSum and 1064 into profitLossSum with Float.parseFloat. It computes a per-row profit percentage from mMarketValue and mUsePreNet, and it colours each display row from column 2. Later the grouping step totals market values per mother code with Double.parseDouble. Every one of those parses assumes the server sends a well-formed number. The comment in the grouping step even says that every row's value must parse. An empty string or "--" throws there, and one bad row takes the whole screen down.

I want a missing or unparsable value to count as zero in every place these fields are read. For the two running sums I wrap each sum's parsing in its own try/catch. A bad row then adds nothing and the loop carries on with the remaining fields. In the mother-code grouping I switch to Util.getSafeDouble, which the activity version of this screen also uses for the same sums. The percentage check in the row loop already tests for null, so I also require both strings to be non-empty before parsing. In the colour loop, an empty string joins null and "--" as a value that maps to "0" and so gets black. That keeps mDataColor parallel to mDataShow, which the adapter depends on.

I am also moving marketValueSum and profitLossSum from float to double and parsing with Double.parseDouble. Float has too few significant digits for account totals, and the grouping code already accumulates in double. The activity's totalMarketValue and totalProfit get the same widening, so both screens agree. Any reader of these public fields will need a look in case it assumes float.

Two adapter issues are tied in with this. First, the three vectors are emptied before the holder is checked, but the adapter is not told. If the reply is not OK, or a redraw happens before the rebuild finishes, the ListView probably still believes in the old row count and reads past the end of mDataShow or mDataColor. Calling mFundListAdapter.notifyDataSetChanged() straight after the clear keeps the view consistent with the empty data. Second, getView treats Shenzhen mother funds specially, and per the comment those rows have no market-data button. That branch probably hides menuLayout4, and nothing sets it visible again. Because row views are recycled, a row that once showed a Shenzhen mother fund keeps the button hidden when it is reused for another fund. Setting menuLayout4 to VISIBLE before the market and fund-type checks resets it on every bind and lets the branch hide it again where needed.

I am not changing the sort order or the grouping rules. valueSort, the mother-code grouping and the rule that a group's total covers every row with that code all stay as they are. Within them, only the handling of unparsable input changes.

A test should feed a 12902 reply where some rows have empty or "--" values for 1065 and 1064. It should check that there is no exception, that the sums treat those rows as zero, and that those rows are coloured black. A reply with large market values should show that the totals keep their precision. A non-OK reply should leave the list empty without an index error. Scrolling a list that mixes Shenzhen mother funds with other funds should show the market-data button on every row except the Shenzhen mother funds.